The permission helpers in the shared room utilities are changing shape, and other chat screens (the room chat fragment, the chat room observer, the video preview) now ask the permissions value directly whether it allows something. The media message preview screen still calls the old utility-qualified form for the "bypass max caption length" check, so it no longer matches and may stop compiling. Bring it in line without changing behaviour. Also, the preview's room view model needs to be reachable from code outside the fragment, which it currently is not.

The preview fragment checks the bypass permission in five places. On INITIALIZED and KEYBOARD_OPEN it hides the character_count view when the user has the bypass and shows it otherwise. On KEYBOARD_CLOSED it only hides it and never shows it. On ERROR_CHAR_LIMIT it resets the submit icon and shows the error only when chatViewModel.active is true and the user lacks the bypass. When setting up the caption field it applies an InputFilter.LengthFilter of maxCaptionLength (read from "chat_room_caption_text_max_count", defaulting to 500) only for users without the bypass. Each of these calls AudioRoomCommonUtils.hasBypassMaxCharLimitPermission(mentionedUsers).

The reason to touch this file is consistency with the helper's new receiver-style form, which the sibling files already use. Those files call it as mentionedUsers.hasBypassMaxCharLimitPermission() after importing it from AudioRoomCommonUtils. The old static call probably no longer resolves, or soon won't. I could keep a static wrapper in the utility so this file stays the same, but then there would be two ways to ask the same question, and the video preview beside it has already moved. Mirroring its import and call form is simpler.

Each rewrite has to keep its polarity and its conjunction with active exactly as it is. That means a negated check before the length filter and in ERROR_CHAR_LIMIT, a plain check in the three keyboard and initial states, and the KEYBOARD_CLOSED branch still only hiding. mentionedUsers must be passed as the receiver exactly as it was passed as the argument, so null or empty values give the same answer as before. I still need to confirm the new helper takes the same nullability as the old parameter.

I also have to drop private from audioViewModel. It is still created lazily through createViewModelLazy against audioOwnerLazy's store, which comes from innerFragmentProvider. Any outside caller that touches it first will trigger that provider. So callers should only use it once the inner fragment exists. I should check who reads it and when.

Tests should pin down behaviour that must not move. With the bypass, the counter is hidden on INITIALIZED, KEYBOARD_OPEN and KEYBOARD_CLOSED, and the caption field has no length filter. Without the bypass, the counter is visible on INITIALIZED and KEYBOARD_OPEN, is left unchanged on KEYBOARD_CLOSED, and the filter is set to the configured maximum. ERROR_CHAR_LIMIT should show the error only for an active chat without the bypass.